In the embedded assessment's stepped form, a code input question only half works. Its card shows the code editor, and the submit button becomes enabled once code is typed, but the step's question text does not appear above the editor. Pressing submit also does not send the written code as the answer or bring back a graded result. The card should show the step's statement, send the editor's code as that item's submission, and then show the grade, meaning whether the answer is correct and the points earned. Without this, learners cannot really answer code questions in this form.

Today the card layout takes a question's text from item.statement only. Stepped (PUF) questions appear to carry their statement as problemStatementComponents instead, so the card shows no prompt. I will fall back to those components when statement is null, rendering them with QuestionTextRenderer's default spannable and the primary text colour, the same way the question sheet draws them. That result is a SpannableStringBuilder, so it still goes through the existing sticker colour filter path.

On submit, QuestionPresenter always builds contentItems from answerData.answerList through buildSubmissionItems. A code card's answer is not in answerList, though. It lives in codeInputRequestItem, so the request body would carry nothing useful. When codeInputRequestItem is present I will branch to a dedicated code-input builder on AssessmentFeedbackHelper, and keep the old path for every other kind of card. After grading, the response dispatch switches on the data type, and CodeInputData has no case there. I will add one that applies the graded result to the card, so it shows correctness and points the way the MCQ, FIB, matching and table cards do. Both helper functions still need to be written in AssessmentFeedbackHelper.

The existing Robolectric test only checks that the editor exists and that submit becomes enabled. I will extend it to cover the whole flow. It should check that the step's statement text is visible and, after the click, skip any other requests until it finds the one ending in "/submit". That request should go to the item-14 activity path, and its body should be a submission whose single codeInput content item, code-14, has userResponse set to the code split into its lines. I will compare the JSON parsed with Gson so that key order and whitespace do not matter. Finally, the card should show "Correct" and "1 of 1 point".